After the compass screen's views are torn down and rebuilt, for example when the fragment is detached and attached again, tapping the camera toggle and granting the camera permission shows an empty viewfinder. The camera preview never reaches the new view. It should appear in whichever viewfinder the screen currently has, just as it does the first time. While at it, two smaller faults should be fixed. The compass rotation should animate from its previous angle instead of jumping. A dialog's window attribute flag should be set without wiping out the other flags.

Today `onShowCameraClick` shows the viewfinder at once. The actual bind happens in `PermissionGrantedCallback`, which is guarded by `cameraStarted`. That flag is set on the first grant and never cleared. Its own doc comment says so: one bind per fragment instance. `onDestroyView` nulls `binding` but leaves the flag alone. So once the view is rebuilt, the grant callback sees `cameraStarted` still true and skips the bind. The preview stays attached to a viewfinder that no longer exists. The flag really describes the view, not the fragment, so I reset it to false in `onDestroyView` next to `binding = null`. I keep the guard itself, because repeated clicks on the same view should still only request the permission again and not rebind. I also update the two doc comments to say "per view" and that the flag resets when the view is destroyed.

In `updateRotation`, `currentRotation` is assigned before `createRotateAnimation` is called. The log line treats `currentRotation` as the start angle, so the animation probably reads it as its "from" value and ends up going from target to target. I move the assignment after both animations are built. In the dialog setup, `attributes.flags &= 2` clears every flag except bit 2 and never sets that bit. `|= 2` is what was meant; the bit is probably the dim-behind flag.

The test should open the compass, grant the camera permission, and check the preview on the viewfinder. It should then detach and reattach the fragment and run the same flow against the new binding. It passes only if the new viewfinder gets the preview frame colour.